The pass-card sending screen misbehaves in several ways. When deleting a pass fails on the network, the loading indicator never goes away and the user gets no feedback. When the pass query answers with code 163, the screen re-queries with an empty status, and if that also returns 163 it keeps querying forever. When there is no pass data, the list keeps showing old items instead of clearing. The refresh subscription also outlives the fragment. All of these should be fixed so the screen stays accurate and stops cleanly.

Right now the delete request's onFailure is empty, so the loading dialog started for the delete stays on screen and nothing tells the user it failed. I'll call AppUtils.dismissLoading() there and show a failure toast with AppUtils.showToast, matching the helpers the rest of this fragment uses. The outer catch in the success path also swallows exceptions silently, so I'll at least print the stack trace there.

In queryPasses, sign 163 unconditionally calls queryPasses(""). If the empty-status query also answers 163, it recurses on every reply. The fallback only makes sense when a specific status was requested, so I'll add the condition that statu isn't already "". That gives exactly one retry, and a 163 for the empty status simply stops. I'll update the doc comment to say so. In filterPasses, adapter.setItems(passes) sits inside the branch that needs a non-null bean and params, so a null bean leaves stale rows on screen. Moving the call after that block makes the adapter receive the empty list in that case, which is what the screen should show.

The Disposable passed to RxBus.getInstance().subscribe for NotifyPrefs is a local, so nothing ever disposes it. Events arriving after the fragment is gone would probably still touch the adapter or activity. I'll store it in a refreshDisposable field and dispose it in onDestroy before calling super. A test should check that a 163 reply to an empty-status query triggers no further request. It should also check that a null passBean clears the adapter, and that a delete failure dismisses the loading dialog.